The streaming bottom bar's data binding no longer builds. The generated subclass and its abstract base disagree on the type of the confirm/cancel state object passed to `setBarState`. The bar's confirm and cancel taps should forward to a single callback type that belongs to the blur dialog hosting the bar. Until the two agree, the live-room bottom bar cannot be built or used.

Today the abstract `BottomBarBinding` declares a nullable `barState` field typed `Bar.State` and an abstract `setBarState(Bar.State)`. The concrete `BottomBarBinding2` instead works with `BottomBarDialog.BarState` in three places: its click handler, the cast in `setVariable` for id 50, and its `@Override` of `setBarState`. That override does not match the abstract signature, and assigning to the field crosses types, so the pair cannot compile. The click behaviour itself is sound. Each tap reads `barState` once into a local, does nothing when it is null, and otherwise calls `onConfirm` for callback 1 and `onCancel` for callback 2. The setter stores the value and raises dirty flag 0x1. I want to keep all of that.

I will settle both classes on a single type, the `ActionCallback` nested in `BlurDialog`. The dialog owns the bar, and it is becoming a Hilt-injected card dialog with its own injector, so the callback belongs there. I prefer this to reviving either older name or adding an adapter, because one shared type removes the mismatch at its root. The layout's variable declaration and any callers that pass the old types probably need updating too. Note that `setVariable` with an object of the wrong type will still throw on the cast. A test should bind a callback through `setVariable(50, …)` and check that it returns true. It should also check that the two taps reach `onConfirm` and `onCancel` respectively, and that a null state makes a tap a no-op.